Parsing an incoming message package from a string fails or stalls when the XML declares a DOCTYPE or external entities that point to files or network resources we cannot reach. Packages should parse from their own text alone, without fetching anything external.

Right now MobyPackage builds the JDOM document with a plain new SAXBuilder() on a StringReader. If the string carries a DOCTYPE with a system identifier, the parser tries to resolve it, which can mean a slow network lookup or an IOException when the resource is missing. The caller then gets "Cannot read the ... package" for content that is otherwise fine. The package format does not need external DTDs or entities.

I'll keep the SAXBuilder and give it an EntityResolver whose resolveEntity returns an InputSource over an empty StringReader. Every external reference then resolves to nothing, whatever its publicId or systemId, and parsing stays on the local text. I'm not turning validation on or off. The JDOMException and IOException handlers stay as they are. A test should parse a package whose DOCTYPE names an unreachable system ID and check that it parses into the expected jobs. A second test should confirm that malformed XML still raises MobyException.